When the VOD player's token renewal fails, the failure is only logged. Playback carries on with the old playlist and token, and the user is left watching a session that can no longer be renewed. A failed renewal should close the player instead.

Today `refreshToken` handles `Status.ERROR` by logging `response.message` under "VOD-PLAYER" and nothing else, so the activity keeps playing. The player-event machinery is already in place. `collectPlayerEvents` maps `TokenRefreshFail`, like the other events, to `finish()`. However, it refers to `PlayerViewModel`, while the activity's `viewModel` is the `VodViewModel`. It also probably is never launched from `PlaybackActivity`. I'll declare the `PlayerEvent` enum and a `MutableSharedFlow` with `extraBufferCapacity = 1` on `VodViewModel`, point the collector at it, and launch it in `lifecycleScope` right after `requestAccess` and `loadLicenses`.

In the error branch I'll `tryEmit(TokenRefreshFail)`. That call is non-suspending, and with the extra buffer it shouldn't drop the event even if the collector is momentarily busy. Routing the failure through the event flow keeps all exits in one place, so `refreshToken` never calls `finish()` itself. The `DetailActivity` continuation imports and the `@JvmStatic` on `checkVodBought` also need fixing so the build compiles. A test should log in, store a revoked `rtoken`, start playback, and wait until the player `isFinishing`.